The client verification screen's call that unregisters a member no longer lines up with the repository's fetch-by-code method: its named arguments don't match the method's parameter names, so the code does not compile. The call needs to work again and send the device code when unregistering a member.

Right now fetchByCode takes unregisterMember, clientMemberId and code. When unregisterMember is true, it wraps clientMemberId in Present and sends UnregisterClientMemberMutation with reducer index 21. Otherwise it sends UnregisterUserMutation with code and index 22. ClientVerifyViewModel calls it with named arguments authMode and password, and neither name exists on the method. I'm fixing the caller's first argument to unregisterMember. For the second, the call site already says password and passes deviceCode, so I'm renaming the repository's clientMemberId parameter to password rather than changing the caller a second time. Only the name changes. The value still goes into Present in the same place, and both branches keep their mutations and reducer indices.

Any other caller that passes clientMemberId by name would break with this rename, so I still need to search the project for those. The doc comment above the method still mentions clientMemberId and probably needs a look too. A test should check that calling with unregisterMember = true and a password sends that value as the input to UnregisterClientMemberMutation. It should also check that the false branch still sends code through UnregisterUserMutation.